The voice timecodes settings class is hard to read and maintain. It calls its null checks, string trimming, blank checks, charset, logging, premium lookup and global preferences through short names that say nothing about what they do, and its comments repeat those names. That makes it hard to check that export, import and save all treat values the same way. I want the class to use the same clear, well-known helper and framework names as the rest of the app, with comments to match. Behaviour must not change, and existing export codes and saved settings must keep working.

This class does four jobs. It encodes settings as "FVT1:" followed by deflated JSON in URL-safe Base64. It imports either that code or plain JSON. It saves settings to the global main preferences. It reads them back with trimming and defaults. Every helper it uses goes through an unclear name. `k_2.e` and `k_2.d` are the parameter and expression null checks. `o_2.e0` trims a string, `o_2.D` tests whether it is blank, and `o_2.B` searches for the marker. `d_2.b` is the UTF-8 charset, `dd.r` and `dd.t` are logging calls, `og1.q(account).D()` is the premium check, `ol0.uc()` returns the global settings, and `y5.j0_2.d` builds the KEYS set. Even the comments say things like "when o_2.D holds", which tells a reader nothing.

The fix is to point each call at the real, readable API. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim` and `isBlank`, `Charsets.UTF_8`, `FileLog.e`, `UserConfig.getInstance(account).isPremium()`, `MessagesController.getGlobalMainSettings()`, and `SetsKt.setOf` for KEYS. I could wrap these in local helpers instead, but that would only swap one set of unfamiliar names for another. Neighbouring classes such as QuickAttachPrefs are moving to the same names for the global preferences and the null checks, so I keep this class consistent with them.

The only call that needs care is the marker search. `o_2.B(trimmed, "FVT1:", 0, true, 2, null)` is a default-arguments form, and the flag is true. I map it to `StringsKt.indexOf(trimmed, "FVT1:", 0, true)` so the search stays case-insensitive from index 0. That matters because the importer skips five characters after the match and ignores anything before it. Everything else in import stays as it is. The Base64 filtering is unchanged, decoding still uses flags value 11, and the decoded text still goes through `importJson` as UTF-8. Any failure is still logged and returns false.

I also need to keep the defaults exactly as they are. A non-positive minimum duration still becomes 10 in both `encodeSettings` and `saveSettings`. A blank prompt still falls back to the long default prompt text in encode, save and `getPrompt`, and `getPrompt` still returns a non-blank stored prompt untrimmed. The URL, token and model getters still trim on every read. `getMaxChunk` still returns 4096 for premium accounts and 1024 otherwise. I'll rewrite the comments that mention the old names so they describe trim, isBlank and the UserConfig premium state.

Nothing in the stored data changes. The preference keys, the JSON field names and the "FVT1:" prefix all stay the same, so old codes and saved settings remain readable. I still need to look at other callers in the project to confirm that nothing reaches these helpers through the old names in a way that would break once this class stops importing them.

A round-trip test should pin this down. It should encode a set of padded values, import the result, and check that each field except the prompt comes back trimmed. It should also cover:
- a marker in a different case with leading noise still imports;
- stray whitespace inside the Base64 is ignored;
- an empty input returns false;
- a blank prompt ends up as the default text;
- a zero duration is stored as 10.

A separate check on `getMaxChunk` for premium and non-premium accounts would guard the size rule.